Saving a cropped bitmap to get a Uri does needless work. `getImageUri` in the crop screen compresses the whole image to a full-quality JPEG in memory and then throws the result away. That costs time and memory on large images for no benefit, so it should stop.

Right now `getImageUri` builds a `ByteArrayOutputStream`, calls `inImage.compress(Bitmap.CompressFormat.JPEG, 100, bytes)`, and never reads `bytes` again. It then passes the original `Bitmap` to `MediaStore.Images.Media.insertImage`, which does its own encoding from the bitmap. The in-memory JPEG is dead work. For a large crop it means a full encode and a byte buffer the size of the image, which can be slow and adds memory pressure. I'll delete the stream and the compress call, and the `java.io.ByteArrayOutputStream` import along with them. I won't try to reuse the bytes by writing them somewhere, because `insertImage` takes a `Bitmap` and the buffer was never wired into anything.

The `insertImage` call and whatever happens to `path` afterwards stay the same, so the Uri the method returns should be unchanged. A quick check should confirm that a crop still produces a valid Uri that the gallery can open, now without the extra encode.